The marker interface `ScreenCallback` has a name that does not say what it is for. Its own doc says screens hand their work to it. It should be renamed so the name states that role, and every implementer, including `FieldCallbacks`, should keep compiling against it.

`FieldCallbacks` implements many listener and function interfaces. One of them is `screens.ScreenCallback`, an empty marker interface. Its doc says it is a callback that screens hand their work to, and that what it is asked is defined by the other interfaces its implementers serve. "ScreenCallback" alone reads like a generic screen lifecycle hook, so I am renaming it to `ScreenWorkCallback` to match that doc. I am leaving the interface empty and its doc text as it is. This is a rename only, not a change in behaviour, so I am not adding methods to it or folding it into another interface.

In this file, both the import and the supertype list of `FieldCallbacks` have to switch to the new name. Other implementers and use sites, such as casts, `is` checks or parameters typed as `ScreenCallback`, probably exist elsewhere and still need a look so none keeps the old name. A build plus a check that `FieldCallbacks` is still an instance of the renamed interface is enough to pin this down.